The ad callbacks are written against unreadable one- and two-letter names, and the loaded interstitial is kept in an unclear static field. Nobody can tell which ad SDK hooks they implement. They should use the ad library's real callback types and method names, so that ad loading can be read and maintained.

AdLoaderCallback extends b_2 and overrides a(m) and b(Object). The first sets c.e.b.c.a_2.b_4 to null. The second casts its argument to a_2 and stores it there. Going by how they are used, these are the interstitial load callback's failure and success hooks, and b_4 is the cached interstitial. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast that could throw. The cached ad will live in a readable static field, AdHelper.interstitial, instead of the unclear a_2 class.

The holder has to exist alongside this, with the reload entry point that InterstitialCallback calls after dismissal. AdListenerStub moves to AdListener in the same pass, and whatever reads the cached ad needs a look. A test should check both paths. A load failure leaves the field null. A successful load stores exactly the ad it was given.